The lazy type adapter is built on our own adapter, factory and token reader types, so it cannot be registered with Gson or handed to it as a normal type adapter. It also only reads: a type that goes through it can be deserialized but not serialized. I want it to be a proper Gson type adapter that writes as well as reads. Writing should go through the same delegate adapter that reading uses, so a type round-trips consistently. It should also work when the first thing done with the type is a write rather than a read.

Today `LazyTypeAdapter` extends the in-house `Adapter` and its only operation is `read(TokenReader)`. When `nullSafe` is set, `read` skips the value and returns null without consulting any factory. Otherwise it uses the cached `delegate`, or finds one by walking `context.factories`. The walk passes over entries until it meets `skipPast`, then asks each later `AdapterFactory` to create an adapter for `context` and `type`, and stops at the first non-null result. The `excluder` field is typed as `LazyAdapterFactory`. The class has no write path at all.

I'm moving the class onto Gson's own types: `TypeAdapter`, `TypeAdapterFactory`, `Excluder`, `JsonReader` and `JsonWriter`. The `excluder` field and the constructor parameter become an `Excluder`. `read` takes a `JsonReader` and declares `IOException`. In the factory walk, the cast changes to `TypeAdapterFactory`, and `create` is called with `context.gson` because Gson factories take a `Gson`, not our mapper. That probably means `JsonMapper` has to expose a `gson` field, and the mapper's `factories` list needs a look to confirm it now holds Gson factories. Extending `TypeAdapter` also makes `write(JsonWriter, Object)` mandatory.

For `write`, I could pull the factory walk out of `read` and share it. Instead I'll keep the walk where it is. If `delegate` is already set, `write` uses it. If not, `write` resolves it with `context.gson.getDelegateAdapter(excluder, type)`, which is Gson's own search past a given factory, and caches it in `delegate`. That keeps the write path short and leans on Gson for the skip-past logic. The two paths are not identical, though. When the excluder is not registered, `read` starts its search after the json adapter factory, and so does `write`, because `getDelegateAdapter` falls back to Gson's json adapter factory too; but `read` walks `context.factories`, while `write` walks the factory list of `context.gson`. So whichever operation runs first decides which delegate gets cached. I'll note this in the doc comment. `write` also does not look at `nullSafe`.

Tests should cover several cases. A `read` with `nullSafe` set returns null and leaves the reader positioned after the skipped value. A normal `read` resolves a delegate once and reuses it. A `write` before any read uses the adapter `getDelegateAdapter` returns for `excluder` and caches it. A `write` after a read reuses the delegate that `read` chose.